The item screen still loads pending, done, paged and archived item lists, but the screen now needs the customer's own info, the customer's employees, the industry types and the server needs. The load should fetch those four datasets instead, so the screen shows current customer data.

Today the load in ItemViewModel calls startLoadingData, then starts four async requests on repository.api: fetchPendingItems, fetchDoneItems, fetchPagedItems and fetchArchivedItems. It then awaits each one in order. I want the same structure, with all four starting together and then being awaited, but with different endpoints: getCustomerInfo, listCustomerEmployees, listIndustryTypes and listServerNeeds. I am keeping the local names pusFetchPending and the others so that the await section and the assignments after it stay as they are. Renaming them would touch far more code than this switch needs.

The return types probably differ from the old item lists. I still need to check whether the fields the awaited results go into match the new types. The API interface and the repository probably need these methods declared as well. A test should stub the four calls and check that each result reaches the matching field before postEmptySuccess runs.